The audio helper class is named Clock2, which is easy to confuse with the real timing class Clock and hides what it does. It handles sample playback, music volume, ducking and stopping sounds. It should carry a name that says it is the sound facility, so callers like the menu controller read clearly.

In this menu controller, each arrow-key branch (down, up, right, left) calls Clock2.playSample(7) before moving the selection on the current page. The file also imports Clock, and the two names sit next to each other in the import list. Every use of Clock2 I find in the project outside OptionsMenu is audio-related: playSample, setMusicVolume, setDuckGain, reset, stopAll, stopMaster, setVolume and scheduleSound. So the name is simply misleading. I'll rename the class to Sound and keep its API and behaviour the same, rather than adding a wrapper or alias that leaves two names for one thing.

The rename has to reach every caller at once. That includes Menu, OptionsMenu, Textures, TetrisGame and TypingSession, plus other files I still need to go through. OptionsMenu calls setRed, setBlue and setGreen on it, which don't fit a sound class well; that probably needs a look, but for now they stay on the renamed class. There is no behavioural test to write here. The check is that the project compiles with no remaining reference to Clock2 and that menu navigation still plays sample 7.